The navigation composables, and similar content holders across the app, are still wrapped in a project-local ComposableLambdaKey type rather than the Compose runtime's own composable lambda. Code that uses them has to keep a parallel type in sync and cannot hand them straight to runtime APIs. The cached exit, cancel and dialog lambdas should be real runtime composable lambdas, with the same keys and the same content as today.

Today NavComposables holds four static ComposableLambdaKey instances: cancelButtonLambda, exitDialogLambda and closeDialogLambda are built in their field initialisers, and exitButtonLambda is assigned last in the static block from ExitCancelButton.exitButtonContent. Each one pairs a fixed integer key with a content object and a false flag. The goal is to make these Compose's ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the arguments have to be reordered, not just renamed. The keys 790453200, 1568314411, -88691830 and -190501614 must stay exactly as they are, and the flag stays false, because changing either would change how the runtime identifies and tracks these lambdas.

I keep the static-block ordering and its comment so the initialisation order does not change. The same swap is going in elsewhere, including PreviewComposableCache, ComposableLambdas, ListBuilderAction and BranchingAction (which also moves to the runtime's MutableState). So after this the local ComposableLambdaKey type probably has no callers left, but that still needs checking before it is deleted. A test should confirm that each field is non-null after class load and carries the expected key and its matching content object.